The map-related code uses leftover or unclear names in several places. In the street-view fragment there is a lone `bitmap2` marker icon and `arg0` callback parameters. Elsewhere there is a misspelled GPS request-code constant and a numbered `builder1`. These should become plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `moveMapCamera` the fragment builds a single marker bitmap from `map_location_marker2` but calls it `bitmap2`. The suffix suggests a second bitmap that does not exist in the method. I'll call it `bitmap`. The `OnMapStatusChangeListener` overrides `onMapStatusChangeStart` and `onMapStatusChange` still take `arg0`. Both bodies are empty, so renaming the parameter to `mapStatus` changes nothing at runtime. It just matches the `MapStatus` type and makes the callbacks readable. I keep the resource, the `clear()` before adding the overlay, and the listener wiring as they are.

The same cleanup applies in nearby files. `REQUEST_GAP_CODE` in the map fragment is probably a typo for GPS. Renaming it means updating both the `startActivityForResult` call and the `onActivityResult` check, or the constant stops matching. `builder1` becomes `builder`. The history adapter's javadoc and its parameter become `history`. The panorama activity can pass `desLatLng.longitude` and `latitude` straight into `setPanorama` instead of going through temporaries, keeping the longitude-first order. No test needs new assertions, since compiling and the existing behaviour cover these renames.